The sales report screen has to keep working now that its chart view model has a reshaped public API. The filter type, the selected period parameter, the loading flag and the summary total are exposed differently, and some of them are now more loosely typed. The screen still has to do everything it did before. It opens on the yearly view, steps months and years with the arrows, shows and hides the loading indicator, and shows the formatted total sales in the header. A missing loading value must not crash the screen, and neither must an unexpected summary value.

Today the activity talks to the view model through `updateFilterIcons`, a `filterType` property and a `filterParameter` LiveData. Its step handler clones `filterParameter.value` and moves the clone one month or one year. It then writes the clone back through `value`, which notifies observers. The loading observer treats `isLoading` as a plain Boolean. `updateSummaryState` calls `formatCurrencyClearDecimal()` directly on `companyName.value`, so that value is currently typed as an amount.

The view model is being reshaped, probably onto a shared chart base. After that, selecting a filter goes through `selectFilterType`, the current filter is read with `selectedFilter()`, and the period lives in `selectedParameter`. That holder's value is less specific than `FilterSelectedParameterModel`. The loading LiveData can emit a nullable Boolean, and `companyName` no longer hands back a `BigDecimal` directly. The activity has to follow each of these.

For the parameter I cast `selectedParameter.value` to `FilterSelectedParameterModel?` before passing it to `clone`. A null still passes through to `clone` as before. A value of some other type throws rather than silently becoming null, and that is what I want here: the period parameter being the wrong type is a wiring mistake that should surface. For `companyName` I use a safe cast to `BigDecimal`. The extension was already being called on a nullable `value`, so a null receiver probably formats to something harmless, and the header should not crash over a display value. For loading I compare with `== true`, so a null emission dismisses the indicator instead of failing the smart cast. Another option is to add typed accessors to the view model, but that would undo the point of loosening the shared API, so the casts stay in this activity.

The stepping semantics stay exactly as they are. `MONTH` steps forward only on "NEXT" and back for any other direction. `YEAR` steps back only on "PREV" and forward otherwise. Any other filter type falls into the empty `else` branch, and the reload that follows the `when` block runs with the parameter unchanged. `minYear.value!!` still throws if the minimum year is unset when stepping back, and `maxYear` is still read as a plain property; I am not changing either. Writing the modified clone back through `selectedParameter.value` keeps observers notified, just as the old `filterParameter` did.

Other callers of this view model probably need the same renames, and those still need a look. In a related spot, the invoice share path stops assigning null to `shareEvent` when PDF conversion fails. That fits the same tightening, since its observer takes no null event.

Tests should pin down four things. The screen must start with `YEAR` selected and load data. `MONTH` with "NEXT" must advance a month and any other direction must go back. `YEAR` with "PREV" must go back a year and anything else must advance. After a step the new parameter must reach observers. A null loading emission must dismiss the indicator, and the header must show the formatted total when `companyName` holds a `BigDecimal`.